The float-permission prompt in FloatPermissionAdapter still calls SampleDialog through unclear one-letter methods (f, e, i, g, h, and a listener method a). It should use the dialog's named API for title, content, button texts and result callback, so it builds against that API and stays readable.

Right now FloatPermissionAdapter creates a SampleDialog and fills it through methods named f, e, i and g, passing the strings u1, t1, s1 and r1. It attaches the listener with h and overrides a(boolean isSure). What each letter does is unclear. The SampleDialog class now exposes setTitleText, setContentText, setConfirmText, setCancelText and setOnDialogListener, and OnDialogListener declares onDialogResult. So the old calls probably won't compile any more. Other callers, such as ActivityWebHistory and SearchHistoryCardImpl, are moving to these same names.

I'll map each call by the role its string seems to fill: u1 is the title, t1 the content, s1 the confirm text and r1 the cancel text. That order follows the sequence of the calls, and I should check the string resources to confirm it. The listener body stays as it is. It dismisses the dialog, and cancel only closes it. Because a listener is set, SampleDialog hands the dismiss to it. A quick manual check should confirm the right labels land on the right buttons and that confirm still takes the permission path.